The task-manage list in the secretary quarterly report screen misbehaves over its lifetime. Once the fragment is destroyed, the "report added" event still reaches it and tries to reload a list whose views are gone. If loading a later page fails, the page counter still moves on, so the next load-more skips that page. A response that arrives after the view is gone can also touch views that no longer exist. The list should stop reacting once the fragment is destroyed, retry the same page after a failure, and ignore late results.

Right now `initView` subscribes to `SecretaryQuarterlyReportAddRefreshBean` on `EventBusHelper` and throws the returned subscription away. Nothing ever stops it. The bus probably holds the subscriber, so the `Action1` keeps the destroyed fragment alive and keeps firing refreshes into it. I'll keep the result of `subscribe` in a `refreshSubscription` field and unsubscribe it in `onDestroy` before calling `super`. Binding to the lifecycle through some helper would be heavier than this, and no such helper is used here.

The counter problem is in `onError`. Load-more has already moved `pageNum` on before it sends the request, and the error path never moves it back. So I step it back by one, but only when `pageNum > 1`. That way a failed first page or pull-to-refresh never drops it to zero. The existing `srlRefreshLayout` null check and the finish calls stay as they are. For late responses, `showData` returns early when `tvNoData` is null. That view is probably only bound while the view exists, so it works as a "view is gone" guard. Without it, `pageDataList` would be cleared or appended after the fragment is torn down.

The other fragments that subscribe to the same refresh event have the same three flaws, so they need the same treatment. A test should check three things. Posting the event after destroy starts no request. A failed page-3 load leaves `pageNum` at 2. A failed page-1 load keeps it at 1.